In the hotel sort panel, tapping a sort option only highlights it. Nothing is applied and the panel stays open, so picking a sort order takes an extra step and feels broken. A tap should apply the chosen sort at once and close the panel, the way a single-choice sort menu usually works. Also, this fragment's createBinding should return its own concrete binding type rather than a plain ViewBinding.

Right now the item click listener in HotelSortFragment clears isChoose on every SortEntity in the adapter, sets it on the tapped entity and calls notifyItemChanged for that position. It never talks to sortListener. The only path that reports a choice is the separate handler below it, which sends the first chosen entry to the listener and does nothing if none is chosen or no listener is set. So a tap on a row is purely visual. I'll keep the existing marking logic and, after the entity is marked and its row is notified, call sortListener?.onSortClick(entity). Doing this inside the row listener is more direct than simulating the other handler. The safe call keeps a missing listener a no-op, like the existing handler does. The entity is already asserted non-null before this point. Applying the sort and closing the panel is the listener's job, and I'll update the comment above the click listener to say so.

The createBinding override still declares ViewBinding as its return type. I'm narrowing it to FragmentHotelScreenSortBinding and dropping the unused ViewBinding import. Other fragments are getting the same narrowing, probably because BaseFragment's contract now wants the concrete type. A test should check that one tap calls onSortClick exactly once with the tapped entity, that only that entity ends up with isChoose set, and that a tap with no listener set does not crash.